The lock screen's logo block cannot be built today. Its recomposition restart lives in a class that also restarts a colour bar and a table header cell from widget classes the project does not have, and it imports several types from packages that do not resolve. As a result, the lock screen's restart path does not compile. I want the logo block restart to compile and work on its own with correct imports. The other two restarts should be kept aside intact until their screens return, so the lock screen can ship now.

Right now ScreenContent is one lambda with three kinds. Kind 0 recomposes PinLoginScreenKt.LogoBlock with size, flags, intB, the composer and the Modifier held in value. Kind 1 calls ColorBars.colorBar and the default branch calls TableHeaders.TableHeaderCell. Both of those are in the widgets package, which has no classes behind it. The imports for Function2, Lambda, Unit and ComposerImpl also point at short packages that probably do not resolve. Because of this the whole class fails to compile, and kind 0 goes down with kinds 1 and 2 even though only they depend on missing code.

I could add stub ColorBars and TableHeaders classes, but that invents behaviour for screens nobody has built yet. Instead I am keeping the kind 0 constructor and branch here and changing the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and app.runtime.ComposerImpl. The two other constructors and their branches go unchanged into a sibling class that stays out of the build. Header comments on both classes point to each other so the pieces can be joined again later. ComposableCallback and ComposableAdapter get the same treatment. In ComposableAdapter, the lock screen's cashierListContent and whoIsWorkingLabel restarts (kinds 0 and 1) return to the built class, and the rest stay split off.

With only one constructor left, every live instance should be kind 0. I am still keeping a default branch, but now it throws an IllegalStateException that names the kind, rather than calling into a widget. Any stray kind then fails loudly instead of silently. A test should build a ScreenContent for kind 0 and invoke it with a composer and an Integer. It should check that LogoBlock receives the stored size, intB and Modifier and that the call returns Unit.INSTANCE. I also need to check that no caller still uses the removed constructors.